The explore feed's endless scrolling misbehaves. Once the server reports there are no more pages, scrolling to the bottom still adds a loading row that never goes away, because no request follows it. The paging limit is a guess based on the server's page limit plus a fixed step, not on how many rows the list actually holds, so paging can stop early or run on. A reply with a bad status or no images is dropped silently instead of being treated as an error. A reply that arrives after the user has left the screen can crash the app.

Right now `onSuccess` sets `totalCount` from the reply. On page 1 it is `getLimit() + 2`; on each later page it goes up by 11. `onLoadMore` then adds a null placeholder row whenever the last item is not null and `image_lists.size() < totalCount`. Only after adding that row does it check `pageCount != -1` before calling `attemptExplore`. So on the last page the spinner row goes in, no request is made, and nothing ever removes it. Because the list now ends in null, every later `onLoadMore` is blocked too.

I want to move the `pageCount != -1` check into the guard itself, so no placeholder is added when there is nothing more to fetch. Then `attemptExplore` can be called without a condition inside the block. I also want `totalCount` to follow the real list instead of a guessed formula. The old numbers assume each page adds exactly 11 rows, with the first page at the server limit plus 2. That breaks when a page comes back short, when the contains check skips duplicate paths, or when the number of ads does not work out to that step. Setting `totalCount = image_lists.size() + 1` after the page is merged counts the ads and every real row. It leaves the size check always passing, since `onLoadMore` sees exactly `totalCount - 1` rows, while `pageCount` becomes the actual stop signal. I am keeping the `totalCount` field and the existing guard shape rather than dropping the size check, so the change to `onLoadMore` stays small.

On page 1 the ad loop inserts a view-type-2 item at every index divisible by 11. I will record `adInt = i + 11` at each insertion so the next ad slot carries over to later pages. How the later-page branch uses `adInt` still needs a look, to confirm it continues from that slot rather than restarting.

When the reply has a status other than "1", or a null or empty `image_list`, the code currently does nothing. On a later page that probably leaves the placeholder row in place. I will throw an `IllegalStateException` in an else branch so the existing catch handles it like any other bad reply. I still need to check that the catch removes the placeholder and shows the retry view on page 1 the same way `onFailure` does.

Both callbacks can fire after the fragment is detached. At that point `getActivity()` is null, and calls like `PrefUtils.getChange(getActivity())`, along with view updates, would probably fail. An early return in `onSuccess` and `onFailure` when `getActivity() == null` avoids this, since there is no screen left to show the result on. The same handling is going into the other variants of this fragment, so I will keep their wording and behaviour the same.

A test should check four things. After a reply whose `page_no` is -1, scrolling to the end adds no placeholder and makes no request. After each page, `totalCount` equals the row count including ads plus one. A reply with status "1" but an empty list goes down the error path rather than being ignored. And a reply delivered after detach returns without touching preferences or views.